The Robolectric test harness can only tap screen points, buttons and menu items, and press keys. It cannot hold a finger down and move it, so tossing a ball at the hoop, the game's core gesture, cannot be tested. Tests also cannot tell whether the game played a sound effect, such as the net sound on a basket. Tests need a way to drag a finger along a path of points, frame by frame. They also need to ask whether a given raw sound was played since a chosen moment. Then scoring, rim hits and game-over flows can be tested end to end.

GameRun drives a real MainActivity under Robolectric. A private `touch` sends one MotionEvent at a point, `tap` builds on it, `run` advances time, and `shown()` reports the texts the last frame drew. A toss needs more than that. The ball has to be picked up with ACTION_DOWN, carried through several ACTION_MOVE events spread over time so the game can read a speed from them, and let go with ACTION_UP. I'll add `drag(x, y, float... path)`. It puts the finger down at (x, y), then for each x/y pair in the path runs 30 ms and moves there. After the last point it runs 30 ms more and lifts the finger. A trailing odd value is ignored, because the loop only takes whole pairs. An empty path gives a press and release in place with a short pause between them. I use varargs of flat pairs rather than a list of point objects so a test can build the path as a plain array, as the toss helper does: strokes of 50 px upward with an optional sideways step.

Sounds are harder. The game plays through its own SoundPlayer, which keeps a SoundPool in a private field named `soundPool`. Robolectric's ShadowSoundPool records plays and can answer `wasResourcePlayed(rawId)`. However, loading never finishes by itself under Robolectric. The game probably waits for load completion before it can play, so nothing would ever be recorded. I'll reach the pool by reflection on `SoundPlayer`, through `game().soundPlayer`, rather than add a test accessor to the library class. That keeps production code untouched.

Before every query, `loadSounds()` walks every field of `R.raw` and calls `notifyResourceLoaded(id, true)` for each id it has not already notified. The shadow throws IllegalArgumentException for resources the pool was never asked to load. I catch that and move on, so effects the game has not requested yet can be marked later, when it does ask. A set of already-notified ids stops me from firing the load callback twice for the same sound. A second callback could make the game act twice on it. Reflection failures become an AssertionError, so a renamed field fails the test loudly instead of silently reporting "not played".

Two public calls sit on top of this: `played(rawId)` and `clearSounds()`, which wraps `clearPlayed()`. A test clears before the action and asserts after it. The tossing test clears, tosses from x 400 with 8 strokes, waits for a score of 2, and then checks `R.raw.sound_net`. The imports grow accordingly: SoundPool, ShadowSoundPool, SoundPlayer, the library's R, Field and HashSet/Set.

Tests should pin down two things. A drag from the resting ball along an upward path makes it fly and score two points with its message and the net sound. A drag that ends at the rim instead does not score. The game-over and trophy tests reuse the same classic-game start, so that start has to stay reliable. Since the harness runs frames in real time, timeouts in `until` need to be generous.